The app should start cleanly from its manifest launcher, including under a Robolectric host, and show the login screen. Today it can crash there. When the system reports no running tasks, the application class's foreground and top-activity checks index into an empty list and throw. Startup also wires the "chat" receive task to a wish-summary class instead of a chat-message receiver. It starts the queue service through a path that needs reviewing. Both checks should simply return false when no task is known.

Both `isTopActivity` and `isAppForeground` call `getRunningTasks(1).get(0)` with no guard. On newer Android versions, and under Robolectric, that list can be empty. `get(0)` then throws, which takes down whatever called the check during startup. The fix is to keep the list, check `isEmpty()` first, and answer false when nothing is there. That matches what the caller can actually know: no task means this app is not provably on top. I need `java.util.List` imported for the local.

I am not switching to `getRunningAppProcesses` or lifecycle tracking. That would change what "foreground" means for every caller. The goal here is only to stop the crash.

In `onCreate`, the `receiveMessageTask` registered for "receive_mssage" in the "chat" category is built as a `WishSummary`. That is almost certainly the wrong handler, so I construct `ReceiveChatMessageTask` with the same arguments. I keep the misspelled "receive_mssage" key as it is, because the sending side probably matches on it. For anonymous startup I call `MessageQueueService.startQueueService`, the same entry point `exchangeUser` uses. `startAnonymous` should be checked for remaining callers and whether it still exists.

The launcher test should open the launcher activity, reach `UserShowLoginActivity`, and see `YuetaApp.instance` set. It should run with no stored credentials, so the anonymous path runs, while the host pumps the started service. It should also pin down that both task checks return false rather than throw on an empty task list.